Key checks and drawing anchors in MapScreen use bare integers, such as 48 for the zero key and 3 for a centred crosshair. These are hard to read and easy to get wrong. They should use the standard MIDP key and anchor constants, with behaviour unchanged.

MapScreen compares key codes against raw numbers: 48 in the state-3 branch, where it resets to state 0 and lowers the scope, and again in the case 0/1 branch alongside -5, where it releases the board and shakes the camera. The crosshair is drawn with anchor 3. In MIDP, 48 is Canvas.KEY_NUM0 and 3 is Graphics.HCENTER | Graphics.VCENTER, so I can name them without changing behaviour. The same cleanup is going through the other screens and BitmapFont, and I want MapScreen to match them.

I only need to import Canvas; Graphics is already imported here. I'm leaving -5 as it is. It is a device-specific soft/fire code with no Canvas constant, so I won't invent one. The compiled values are identical, so a test only needs to confirm that pressing 0 still triggers both transitions and that the crosshair still draws centred on screenWidth/2 and screenHeight/2.